The checkout config cache is written from background io threads, both from the remote fetch and from the local-file load, while UI callers read it through getHidingElements. Nothing coordinates those reads and writes, so a caller may see a stale value or fail to see a freshly loaded config. Callers should always see a consistently published config model once one has loaded.

Right now cachedCheckoutConfigs is a plain public field. loadConfigFromRemote assigns it inside the success callback on an io thread, and the local-file loader assigns it as well. getHidingElements reads it, falls back to built-in lists when it is null, and otherwise uses it. With no lock and no volatile, the Java memory model gives no guarantee that a reader thread sees the write. The field comment even says "with no synchronization". I'll make getHidingElements synchronized on the instance and wrap both writes in synchronized(this), then update the comment to say the field is guarded by the instance lock. I considered marking the field volatile. That would also fix visibility, but getHidingElements checks for null and then reads the field again. Holding the lock across the whole method keeps one consistent snapshot.

I build the PrintsCheckoutConfigModel outside the lock in both paths, because parsing JSON can be slow and can throw, and the lock should only cover the reference swap. If parsing throws, the old cache stays in place, same as before. The field is still public, so any other code touching it directly bypasses the lock. Those uses probably need a look. A test should run concurrent loads and reads and check that getHidingElements returns either the fallback or a fully loaded model's values, never anything partial.